In the quote screen's text field, disallowed symbols (p, w, +, -, *, /, parentheses) are filtered only when typed at the end. If one is pasted or inserted mid-text, the wrong character gets deleted and the disallowed one stays. Every disallowed symbol should be removed wherever it appears.

The `afterTextChanged` watcher checks whether the text contains any of p, w, +, -, *, / or a parenthesis. When it does, it deletes the last character of the Editable. That is only correct if the offending symbol was just typed at the end. If the cursor is in the middle, or a paste brings in several symbols, the watcher deletes a valid trailing character and leaves the bad one in place. Each delete probably triggers the watcher again, so it can keep eating valid characters from the end until the bad one happens to be last.

I'll keep the existing containment check and then locate the first disallowed character with `"pw+-*/()".indexOf(charAt(i))`. I delete only that character and stop there. The delete re-fires the watcher, which removes the next offender, so I don't mutate the Editable while iterating over a stale copy. Tests should cover a symbol inserted mid-text, a pasted string containing several symbols, and text with no symbols, which must stay untouched.